Rotating the phone while the device camera app is open breaks the new-photo flow: the recreated screen starts a photo source again, and the photo the camera app writes is never shown, because the path it was written to is forgotten. After recreation on the effects screen, the activity's reference to the effects screen may also not match what is on screen. The photo taken before rotation should show normally, and nothing should be launched twice. Separately, a landscape camera photo should come out cropped to the centre from top to bottom.

Today NewPhotoActivity's onCreate restores only the bitmap and the face vectors. Its own comment says the picked source is not restored, so onCreate launches a source again. mCurrentPhotoPath, the file the camera app writes into, is not put in the saved state. If the activity is recreated while the camera app is in front, a second capture or gallery intent is fired. When the first result returns, the new instance does not know where to read the photo from. The effects fragment comes back through the fragment manager on its own, but mEffectsFragment is only set on the fresh-start paths, so after recreation it probably does not point at the fragment on screen.

The plan is to save the photo path in onSaveInstanceState and read it back. Whenever there is saved state, no source is launched. Instead, if the content fragment is an EffectsFragment, mEffectsFragment is set to it. The other option the code suggests, relaunching and accepting a duplicate, would still leave the first result with no path to read, so it fixes nothing.

The tests should pin these points down. Recreating while the camera app is open must start no activity. Delivering the original capture result afterwards must still reach the eyes-and-mouth screen with the photo, using the same RGBY check as the other camera tests. On the effects screen, a recreate must leave mEffectsFragment the same object as the fragment at android.R.id.content. An 800×480 camera JPEG must pass the same RGBY check, which fixes how a landscape shot is squared.